The right-click handler in JCoren073's mouseClicked compares e.getButton() against a bare literal 3 to detect the right mouse button. Readers have to know AWT's numbering to follow it. The check should state its intent through the standard constant, with the same behavior as today.

Right now mouseClicked opens the Botao_Direito_Mouse context menu when e.getButton() equals 3 and the source component is a JTextComponent. The comment notes that the combo box also listens to the mouse, which is why the instanceof guard is there. The literal 3 matches MouseEvent.BUTTON3, so the behavior is correct, but the number is opaque. The same pattern probably appears in other screens, and in some of them a comment was added just to explain that 3 means BUTTON3. I want those to read alike.

Replacing 3 with MouseEvent.BUTTON3 keeps the same value, so the behavior stays identical. The instanceof check stays, because here the listener also sits on a non-text component. The matching handlers in the other classes should get the same swap, and their explanatory comments about button 3 can then go. A test should confirm that a BUTTON3 click on a text field still opens the menu, and that other buttons or non-text components do not.